The Dagger modules name their provider methods inconsistently with the convention the project wants. Every @Provides method in the data module and the API module should use the "provides…" prefix, so that the dependency setup reads uniformly and is easy to search. The object graph must not change: the same types are bound, with the same constructor arguments, and each remains a singleton. The data sources for login, gender, measurements, edit profile, devices and local alerts, and the API client pieces, must keep working exactly as they do now.

Today DataModule has eight @Singleton @Provides methods, all prefixed "provide…". They build LoginRepository from AppApi and SharedPreferencesDataSource, and GenderRepository and EditProfileRepository from AppApi. MeasurementsRepository is built from AppApi, the local measurements source and LoginDataSource. DeviceRepository is built from AppApi and the local device source. The local measurements, device and alert repositories take no constructor arguments. ApiModule follows the same "provide…" pattern for the OkHttp client, Gson and AppApi, and the code and comments there refer to those names. I want every provider in both modules under one "provides…" prefix.

I am changing only the method names, not the signatures or the bodies. Dagger resolves these bindings by return type, since none of them carry qualifiers, so the generated component should wire the same graph. That includes the shared LoginDataSource passed into MeasurementsRepository. Still, anything that names these methods directly breaks at compile time. That could be a test calling a module method by hand, or a subclass of the open ApiModule overriding one of its providers. I need to search for each old name and update it. The comment in providesAppApi that mentions the Gson provider also has to follow the rename. While I am in ApiModule, I am also turning HOST into a getter that reads a system property and falls back to the current URL. That makes the base URL something tests can redirect.

For verification, the component should still build. A test should confirm that the data sources come back from the graph as single instances. It should also confirm that the measurements repository receives the same LoginDataSource instance the component exposes, so the rename cannot silently change any wiring.